The MDBList sync module is a class named w25, so registerDefaults in AppHelpersKt and the comments that describe it read as opaque references. A reader can't tell what is being registered without opening the class. Give the class a name that says it is MDBList's sync module, so registration code and docs can be read directly. Behaviour must not change.

Today registerDefaults takes the singleton w25.a. It checks f1a.a(w25.m.key) against it and skips setup when they already match. Otherwise it registers the config, then puts w25.n, the MdbListPlaybackSink, into ModuleRegistry.listenersByKey under ModuleRegistry.lock and registers it as a sink. It also passes w25.o, w25.p and w25.q to f1a.n, registerFactory and registerProvider. The logic is fine. The only problem is that w25 says nothing, while its descriptor m already names it "MDBList" with MdbListSource.MDBLIST.

I'll rename the class itself to MdbListSyncModule, including its private constructor and the a singleton's type. The other option is an alias or wrapper, which would leave two names for one thing. Every reference has to follow: each use in registerDefaults, the comment above the guard, and the MdbListSource doc that points at w25. Other references elsewhere still need a search. The field names a, m, n, o, p and q stay as they are, so the registration order and the skip-when-already-registered guard are unchanged. A test should check that registerDefaults still registers the module once and that calling it again leaves listenersByKey with the same sink.